The share receivers in BSBRActivity and several other activities are registered through a version check on TIRAMISU with the RECEIVER_NOT_EXPORTED flag. The project should return to one plain registration path so it builds against its configured SDK and share results still arrive.

Right now registerWechatReceiver and registerWBReceiver build an IntentFilter with priority 1000 and the actions "bs_share" and "bsbr_wbshare". They then branch on Build.VERSION.SDK_INT: the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, the two-argument form otherwise. The project still uses android.support.v7 classes, so its compile SDK probably predates TIRAMISU, and the constant and the overload may not resolve at all. The simplest consistent fix is to drop the branch and always call registerReceiver(receiver, filter). A reflection-based call would keep the flag, but it adds complexity for every call site, so I am not doing that.

The same pattern sits in many activities: TreasureHunt, ConsumeEncourage, the WeChat bind and withdraw screens, WriteReview, AccountBind and others. They all need the same edit. Where nothing else uses android.os.Build, its import goes too, but I still need to check whether this file uses Build anywhere else. The filters and the matching unregister calls stay as they are. A check should confirm the module compiles and that a share broadcast still reaches wechatReceive and wbReceive.